The binding classes still store their bindable variables in fields with an "m" prefix (mItem, mPresenter, mSelected), unlike the plain-named fields the rest of the binding layer is moving to. That inconsistency makes the generated-style classes harder to read and means subclasses reference mismatched names. The choose-child binding implementation should read and write its item, presenter and selected state through the same plainly named fields its parent binding now declares, with no change in behaviour.

Right now ChooseChildBindingImpl's setters setItem, setPresenter and setSelected assign to mItem, mPresenter and mSelected, then set dirty bits 0x1, 0x2 and 0x4 and request a rebind. executeBindings copies mItem and mSelected into locals named item and selected, and onClick2 copies mPresenter into a local presenter. The abstract parent binding declarations are being renamed to item, presenter and selected across the binding classes, as the sibling bindings show, so this subclass has to follow or it will no longer compile against the parent. I probably need to confirm that ChooseChildBinding itself declares these exact names.

The tricky part is that the locals in executeBindings and onClick2 share names with the new fields, so a bare "item = item" style read would shadow and read the local. I qualify every field read with this., which keeps the locals as they are and avoids renaming them and touching the rest of those method bodies. I keep the capitalised setter parameters, so this.item = Item stays unambiguous. Dirty flag values and the rebind calls stay exactly the same. Anything else reading mItem, mPresenter or mSelected on this binding, such as the layout code or activity, still needs a check. A test should set item, selected and presenter, run executePendingBindings, and verify the views and click dispatch reflect those values just as before.